The auto-accept (autotake) state parser only accepts an odd navigator type named `q`, whose origin is unclear. Our parsers are moving to the VTD-XML `VTDNav` navigator. Because of this mismatch, code that handles the auto-accept state packet cannot pass its `VTDNav` straight to the parser's readers. Those readers cover the autotake status, the accept and setup pause flags, the acknowledge request id, and the filter setup action and filter id. Please make them take `VTDNav` like the other parsers. Their results and defaults for missing data must stay exactly as they are.

Today every public static reader in this parser takes a `q`, imported from `c.g`, and hands it to the shared helpers: `getDataElementValueInt`, `getDataElementAttributeInt`, `getDataElementAttributeString` and `getDataElementValueString`. The work here is narrow. I swap the import to `com.ximpleware.VTDNav` and retype the six parameters, and leave the bodies alone. That keeps the documented defaults: a missing `AUTO_ACCEPT_STATUS` value reads as 0, so autotake is inactive. A missing `ACCEPT_PAUSE` or `SETUP_PAUSE` attribute means not paused. A missing acknowledge request id gives null. A missing `AUTO_ACCEPT_FILTER_ID` gives 0. The action still goes through `convertStringToAction`.

I could wrap a `VTDNav` in an adapter that looks like `q`. Passing `VTDNav` directly is simpler, though, and matches the other parsers. `LoginRequestXMLParser` and `MessageXMLParser` make the same move away from `q`. `SectorMonitoringXMLParser`, `RatingCurrentInfoXMLParser`, `SectorsListXMLParser` and `SectorSoundsXMLParser` make it away from `lib.xml.Navigator`. For this to compile, the helpers in `AbstractXMLPacketParser` must accept `VTDNav`. I still need to check that, and to confirm the helpers keep their default-on-missing behaviour.

Callers also change. The handler for packet 85 reads the packet's `VTDNav` and calls all of these methods except `getAutoAcceptFilterSetupFilterID`. It publishes the state, and if the acknowledge id is non-null it answers with packet 86. So the null-for-absent contract of `getAcknowledgeRequestID` matters. A test should feed sample 85 packets into a `VTDNav` and pin down four cases. First, status 1 with both pause attributes gives all flags true. Second, a packet with the attributes absent gives false and null. Third, a filter setup action with and without `FilterId` gives the right id or 0. Fourth, an absent status gives inactive.